The order list adapter is declared against the raw base adapter, so its holder and item callbacks take a plain view holder and an untyped object. It should be typed to order rows and data-binding holders, like the other adapters in the module. Its click wiring also points at the wrong views: clicks on the refund text and the status text in each row need to reach the item listener and stay distinguishable from each other.

Right now OrderAdapter extends BaseQuickAdapter without type arguments. Its onItemViewHolderCreated and convert overrides therefore take a BaseViewHolder, and convert also takes an Object, so convert has to cast the holder and item itself. I want to parameterise the class on OrderInfo.RowsBean and BaseDataBindingHolder and make both overrides take those types, which is what ExpressTraceAdapter is getting too. The existing casts inside convert become redundant but harmless, so I'm leaving them and the null check on getDataBinding(), which still relies on binding the item view at holder creation. The generic form probably only compiles if the base class really is generic over item and holder in that order, which still needs a look, and the OrderItemClickListener import has to resolve to where that class actually lives.

The click wiring is the other half. Currently code 0 goes on primaryButton and code 1 on countText. The intended targets are the refund text and the status text. In this binding those are reached through countText and priceText, so countText gets code 0 and priceText gets code 1, and primaryButton gets no listener from this adapter. Whatever implements OrderItemListener has to read code 0 as refund and 1 as status, so its callers need checking. A test should bind a row, click each view and confirm the listener gets code 0 for countText and 1 for priceText, along with the same row.